EditMyPageActivity and many other screens each repeat the same code to host a single fragment: set the container layout, then add the fragment on first creation. I want that written once, so each such screen only says which fragment it shows.

Today EditMyPageActivity extends BaseActivity<Object>. Its setContentView() inflates R.layout.activity_container, and its onCreate adds a new EditMyPageFragment into R.id.container, but only when savedInstanceState is null. RegisterActivity and MainActivity have the same body almost word for word. I plan to move it into one abstract common activity with an abstract factory method that returns the Fragment. Each host then overrides only that method. I prefer a factory over passing a fragment Class, because it avoids reflection and keeps the constructor call explicit.

The null check on savedInstanceState has to stay in the shared onCreate, and the factory should only be called inside it. Otherwise a recreated activity would stack a second fragment on top of the one the FragmentManager restores. For this screen the layout and container id match exactly, so its behaviour should not change.

ForumDetailActivity, EditorActivity and PostNewForumActivity use activity_forum_host and forum_host. VDetailActivity and BroadCastLiveActivity use activity_media_host and media_host_container. Moving them onto the shared host switches them to activity_container, which needs a look. LoginActivity also needs a look, since it drops its presenter type parameter. A test should check that launching shows EditMyPageFragment in the container, and that after recreation there is still exactly one instance.